Losing a game can push an arena's difficulty below the configured minimum for its gamemode. For example, with minimum 1 and a loss of 2, it drops to -1. A loss should lower difficulty but never below that minimum, so arenas don't become trivially easy.

Today editDifficulty only checks the current value before applying a change. A win always adds getWinDifficulty. A loss subtracts getLoseDifficulty whenever getDifficulty() is at or above getMinDifficulty for the gamemode. Nothing limits the result, so a current value of 1 with a minimum of 1 and a loss of 2 stores -1. The comment even documents this as the behaviour. I want to keep the existing guard and clamp the loss result with Math.max against the minimum. That way a value already below the minimum, perhaps hand-edited, is still left alone rather than being raised by a loss. Winning stays unbounded as before.

A test should pin down three cases. Minimum 1, current 2, lose 2 gives 1. Minimum 1, current 1, lose 2 stays at 1. A value below the minimum is unchanged on a loss. I'll also update the comment to match the new behaviour.